Login paths need coverage for one more case. Suppose a user signs in with their account on the account's own page, and their phone number already belongs to an existing cloud account that has no openid. The app should not register a second account. It should bind the account login to the existing account and sign the user in as that account's first member. Today only a brand-new account user is tested. Without a test, a regression here would split one person's data across two accounts.

Today the account login is exercised once, in newAccountUserIsRegisteredAndSignedIn. It checks the agreement box on LoginChoiceActivity and clicks the account button. It waits for the AuthorizeActivity intent and builds that activity. Then it pulls the WebView out of the webview_layout container. Finally it feeds the client's shouldOverrideUrlLoading the redirect_uri plus a code that the fake server minted with vivoCode for a fixed openid, phone and nickname. That test waits for a new account to appear and checks its cell, its member name and the signed-in state.

The new case I want is an account created up front with Cloud.account("Li"), whose cell is then used on the account page. Rather than copy the whole page flow into a second test, I'll pull it into a private static helper. It takes the openid, phone and nickname, runs the flow, and returns the LoginChoiceActivity so assertSignedInAs can check against it. The existing test then calls the helper with its old values, so its behaviour stays the same.

The new test builds the openid from the account's loginId so it is unique per account. After signing in, it should pin down two things. First, the session is the existing account's first member (memberId(account, 0)). Second, that same account object now carries the openid, which proves binding happened instead of registration. Because assertSignedInAs is expected to wait for sign-in, I probably don't need an explicit await before reading account.openid. Whether the server side and the login code already bind by phone still needs a look. If they don't, this test should fail until they do.